The recommended-homework test in KindsDTest only checks that the question's stem text exists on the detail screen. It never checks that the answer choices are drawn, and it leaves no picture of the screen. A detail page that renders blank or cut off would still pass. The test should confirm that a choice is written and should capture how the page looks.

Today the recommend test opens the detail and checks a few things. It checks "选择题" and the national average rate with shows, and the stem "27 + 15 = ?" with written. Then it goes on to choose the class. The question views draw their text on a CYPageView instead of using a TextView. Under the default graphics the drawn page is measured without height. That means nothing proves the choices actually show, and a screenshot taken in that mode would be of little use.

I'll run the class under native graphics, as the sibling kind tests are being switched to do. Then I'll add a written check for the choice "42", which is the correct sum. After that I'll take a screenshot named recommend_detail. Using written rather than shows fits here because the choice is drawn, not held in a TextView. The shared written helper probably scrolls the found page into view, which would leave the choice visible for the screenshot. The rest of the flow, including refusing to untick the class, stays as it is.